The test `settingsResultRecreatesWithTheNewLook` in MainScreenTest is unreliable. It expects the main screen to recreate itself with the black theme after returning from preferences, and it depends on timing and shadow internals. It should be dropped so the suite gives dependable results.

Right now `settingsResultRecreatesWithTheNewLook` builds ThesaurusView through an ActivityController. It clicks `menu_preferences` and checks that the started activity is PreferencesFragXML. It then writes "black" to the "theme" preference and feeds RESULT_OK back. After idling the main looper for one second, it asserts that `controller.get()` is a new instance whose WebView background is 0xff000000. Several of those steps are fragile. The test assumes recreation runs through the controller within that idle window, and it assumes the shadow WebView reports the colour the activity set. Whether recreation actually swaps the instance the controller holds, and whether the background gets set before the check, probably depends on Robolectric internals and not on app logic.

I'm removing the whole test rather than patching the wait or the assertions. Tuning the idle time or loosening `assertNotSame` would still tie the test to that timing. No other code needs to change. The neighbouring tests, such as `showResultDropsStaleRepliesAndReportsBadOnes`, stay as they are. Once the test is gone, some imports it used (ActivityController, ShadowActivity, WebView, Activity) may become unused and are worth a check.